A test helper in PictureViewActivityTest, restoredCount, spells out java.util.Arrays in full where it compares restored file contents. This makes the condition long and inconsistent with how the file uses its other imports. It should use a plain imported name so the comparison reads cleanly, with behaviour unchanged.

restoredCount walks a list of paths and counts those where the file exists and its bytes, read with Files.readAllBytes, equal ViewerHost.content(). The comparison calls java.util.Arrays.equals by its fully qualified name, while java.io.File, java.nio.file.Files and java.util.List are imported normally. The long inline name makes an already long condition harder to scan. I am also tidying the neighbouring OpenHiddenFileTest, so I want this file in the same state.

The fix is an ordinary import of java.util.Arrays beside List and a bare Arrays.equals call. A static import of equals would be misleading in a test class, where equals already means Object.equals, so I keep the class qualifier. Nothing else in this file seems to need changing. There is no new behaviour to test: the existing tests should compile and count restored files exactly as before, and that is the check.